Dialogs built with the BaseDialog builder often hold text fields. Today the builder has no simple way to raise the soft keyboard for a given field or dismiss it, so every dialog repeats the same input-method boilerplate. Subclasses should get shared show and hide keyboard helpers.

The builder inside BaseDialog already gives subclasses small conveniences such as setRxClickViews, which forwards to setRxViewClickListener, and it holds mContext. It offers nothing for the keyboard, so any dialog with an input field has to fetch the InputMethodManager itself. I'll add two public builder methods next to setRxClickViews. One requests focus on the view and calls showSoftInput with SHOW_IMPLICIT. The other calls hideSoftInputFromWindow with the view's window token. Both get the manager from mContext through getSystemService, which needs the InputMethodManager import.

Edge cases: getSystemService may return null, and the caller may pass a null view, so each method does nothing in either case. Focus has to be requested before showSoftInput, or the call is usually ignored. If the view is not attached yet, its window token is null. Hiding then probably does nothing, and callers may need to call it after layout. A test should check that the keyboard opens on a focused EditText inside a shown dialog, and that null arguments do not crash.